When the app cannot set up its data path at startup, the splash screen shows an error toast and then kills the whole process. Instead, the splash activity should close normally so the message can be seen and Android keeps a proper activity lifecycle.

Right now `InitDataPath()` in the splash activity calls `EzNaviApplication.InitDataPath(this)`. On failure it shows the `comm_erro_datapath` toast and immediately calls `System.exit(0)`. So the false return never reaches `onCreate`, even though `onCreate` has its own `System.exit(0)` for that case. Killing the process right after `makeText(...).show()` probably tears the toast down before the user reads it. The `onCreate` path is also fragile: `super.onCreate` is skipped there, and an Activity that skips it throws if the process survives.

I am dropping the exit inside `InitDataPath()` so it simply returns false. In `onCreate`, the failure branch will call `super.onCreate(savedInstanceState)` and then `finish()`. That is the standard way to close an activity from `onCreate`. I am leaving the separate lock-failure `System.exit` alone and fixing the stale comments. A test should pin that a failed data path leaves `bsucc` false, shows the toast, finishes the activity without exiting the process, and never reaches `InitBlackBoxSetting` or `startup`.